Several names in the industry chart fragment and its background task hide what the values mean. `defaultDate` on the fragment is a cache age, not a date. `fake` holds whether the cache is stale. Generic names such as `is`, `mTotalCount` and `selectedbutton` make the cache and parsing flow harder to follow. Rename these for readability, with no change in behaviour.

Right now the fragment keeps `defaultDate`, set to `Constants.SIXTY_DAYS_MILLIS`, and its own comment says it is the cache age handed to `IndustryChartTask`. The task reads it straight into a local already called `cacheTime`, so the field should carry that name too. Because the task reaches into `owner.defaultDate`, renaming the field also means updating that access in the task. Any other reader of the field still needs a search. In the task, `fake` comes from `Constants.isStale(cacheTime)`, is cleared when network data arrives, and ends up in `setHasMore`. Calling it `isStale` says what it holds at the point where it is computed. `is` becomes `stream`, and the `m`-prefixed local `mTotalCount` becomes `count`. In the fragment, `selectedbutton` becomes camel-cased `selectedButton`.

I am only renaming. I am not changing how the stale flag feeds `setHasMore`, even though that pairing reads oddly, because reworking it would change behaviour. Every branch keeps the same logic: cached file or network, save then reread, close in the finally block, and the last-button guard. The existing chart and cache tests should pass unchanged. If anything, one check is worth having: a stale cache read still sets `hasMore` true, and a network read sets it false.